The app list adapter still imports its base view holder, diff callback and layout-inflater helper from the old app-level packages. Those shared helpers now live in common, shared modules. Every adapter should use that one set, so the app list keeps compiling and behaves the same as the others.

AppListAdapter pulls BaseViewHolder from app.main, MenuDiffCallback from app.diff and layoutInflater from app.utils, which it calls as a function: parent.layoutInflater(). Other adapters, including MenuAdapter, ProgramAdapter, RecordingsAdapter and EpgViewer, now import common.BaseViewHolder, diff.MenuDiffCallback and extensions.layoutInflater. They use layoutInflater as a property. So this file is probably on helpers that are being retired. I point the three imports at the shared packages and drop the call parentheses, because the shared extension is a property, not a function. Nothing else in the adapter changes: the binding inflation, the view holder and the diff callback all stay the same.

It is tempting to keep the old helpers alive next to the new ones, but two copies of the same utilities would drift apart. The shared versions also need a quick look to confirm that MenuDiffCallback still infers the AppItem type without help. A compile check and a smoke test that inflates an AppItemBinding row should be enough here.